The Java sources for the CAPI key classes, their tests and the example program use four-space indentation, with eight extra spaces on continuation lines. The project wants two-space block indentation, with four extra spaces on continuation lines, applied consistently across these files. Mixed indentation makes diffs noisy and the code harder to read side by side. Only the layout should change. The example program and the key classes must behave exactly as before.

The example's `main` reads a bit size from `args[0]` and generates a JDK RSA key of that size. It stores the key in the container named by `args[1]` through `KeyContainers.put` and wraps the returned handles in an `RSAPrivateKey`. It prints that key, then uses reflection to compare each CRT getter, from `getModulus` through `getCrtCoefficient`, against the JDK key. Last it prints whether `getEncoded` matches. None of this is wrong. The only problem is that the file is laid out with four-space indentation, and the wanted style uses two. The same holds for `RSAPrivateKeyTest` and the abstract `Key` class, which I am reindenting in the same pass.

I am keeping this a pure whitespace change, with no logic touched. Mixing reformatting with behavioural edits would hide real changes in review. The one spot that needs care is brace pairing in `main`. The closing brace that currently sits at four spaces ends `main`. After reindenting, a brace at that depth belongs to the `for` loop, and `main` closes one level shallower. The final `getEncoded` println must stay after the loop, not drift inside it. The string concatenation that continues onto a second line keeps a continuation indent of double the block step.

Since nothing semantic moves, the existing tests serve as the check. They compare key values against the JDK key, check that the PKCS#8 encoding reads back through `KeyFactory`, and check the `toString` text; all should pass unchanged. The example should still print one "matches" line for each getter, then the encoding line once.